In Settings, if I tap "Check for Updates" and leave the screen while the check is still running, returning shows no sign of the check. The screen should show "Checking..." again until the check finishes, so it never looks idle or falsely reports that the app is up to date.

The update check now probably keeps its progress in state that belongs to the settings screen. Leaving to "home" discards that state, and opening Settings again starts fresh, so the "Checking..." label is gone while the request is still waiting. A worse outcome is a default or stale "The app is up to date" message. The check's status should live somewhere that outlasts the screen, such as a holder in the app or activity scope, and the screen should read it when it opens. Simply restarting the check on every visit would instead send duplicate requests to the server.

The test needs a server that accepts the connection and never answers, so the check cannot finish during the test. A ServerSocket on port 0 bound to 127.0.0.1 does this, with server_url pointed at it. The test waits for "Checking...", goes home, reopens Settings, and asserts that "Checking..." appears and "The app is up to date" does not. I still need to look at how the request timeout behaves, so the check doesn't end before the second visit.